The cell renderer passes raw integers to nearly every GLES20 call. Examples are 16640 to glClear, 2929 and 3042 to glEnable and glDisable, 770 and 771 to glBlendFunc, and 519 and 513 to glDepthFunc. Readers have to look up each value or rely on nearby comments to know which state is being set. That makes the render-state ordering hard to review and easy to get wrong when editing. Please make these calls read as the OpenGL state they set. Rendering output and behaviour must stay exactly the same.

The renderer talks to OpenGL through GLES20 in three places. The first is an offscreen snapshot path: it clears, draws the opaque pass, switches to blending for the translucent pass, then reads pixels back. The second is the main frame: it draws the background with GL_ALWAYS depth, then the opaque cells, then the details, then the blended pass with GL_LESS, and finally an optional force overlay. The third is a small quad-drawing helper. Every enum in these calls is a bare integer. The code carries comments that translate some of them, such as "16640 clears both the colour and depth buffers" and "519 is GL_ALWAYS, and 513 below is GL_LESS", and leaves the rest uncommented. So the state machine's intent lives half in the code and half in prose.

The fix is to swap each literal for the matching GLES20 constant. The values are fixed by the OpenGL ES spec. 16640 is GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT (0x4000 | 0x100). 2929 is GL_DEPTH_TEST and 3042 is GL_BLEND. 770 and 771 are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. 6408 and 5121 are GL_RGBA and GL_UNSIGNED_BYTE. 519 and 513 are GL_ALWAYS and GL_LESS. 5126 is GL_FLOAT. 4 is GL_TRIANGLES and 5123 is GL_UNSIGNED_SHORT. I write the clear mask as the OR of the two bits rather than reaching for a single combined constant, because that is how the mask is defined and how readers expect to see it.

I could instead declare private static finals in this class with friendlier names. That would duplicate what GLES20 already exposes, and the class already calls GLES20 directly everywhere, so its constants need no new import. The GLES20 fields are compile-time int constants, so javac inlines them. The compiled calls receive the same numbers as before, which is why I expect no behavioural risk.

The main edge case is mapping a number to the wrong name. Several values sit close together: 513 and 519 are both depth functions, 770 and 771 are adjacent, and 5121, 5123 and 5126 are all type enums. I check each against the spec value rather than trusting memory. I also leave the surrounding logic untouched. That includes the order of glDepthMask calls, the overlayHidden branches, and the pixel buffer sized as width × 664. This pass is purely about naming. The existing comments still restate the raw numbers. They stay accurate, but they are now partly redundant and could be trimmed separately.

Beyond these call sites, I need to search the rest of the file for any remaining literal enums in other GLES20 calls, for example in shader setup or texture code. Other renderers in the project may share the same habit. Converting them is worthwhile but outside this task, so they get a separate look rather than being folded in here.

A test should pin down that the output is unchanged. The snapshot path is the natural hook: render a fixed world and compare the read-back pixel array against a stored reference. That covers the clear colour's alpha-0 background, the opaque/blended split and the RGBA readback format. For the live frame path, an instrumented GL test, or a manual check with the overlay hidden and shown, with forces toggled, should show identical images. Checking that the compiled bytecode arguments match before and after is a cheap extra guarantee.